The add-record click handler still builds its dialog arguments with a project-local pair type, `app.lang.LongPair`, and imports the local `app.lang.Unit`. Other screens are moving to the standard Kotlin types. The handler should use the standard Kotlin pair and unit types so that it matches the rest of the codebase.

Right now the handler imports `app.lang.Unit` and `app.lang.LongPair`. When it opens `SelectDialogFragment`, it wraps the "bundle_list" key and the list in a `LongPair` and passes that to `CursorUtils.bundleOf`. Elsewhere, such as the BMI type dialog, the stress activity and the factory methods, the same bundle-building pattern is being switched to `kotlin.Pair`. Leaving this file on the local type would keep two parallel pair types alive and risks a mismatch with whatever `bundleOf` expects after the sweep.

The fix is a plain type swap. I import `kotlin.Pair` and `kotlin.Unit` in place of the local ones and construct `new Pair("bundle_list", list)`. The key and value stay as they are, so the dialog still receives its list under "bundle_list". I still need to check that `CursorUtils.bundleOf` accepts `kotlin.Pair`, and that every remaining use of `Unit` in this class resolves against the Kotlin type. A test would open the dialog and assert that its arguments contain the list under "bundle_list".